When the same looping background music is mixed twice for videos of different lengths, the second, longer mix goes quiet once the first length is reached. Apparently a cached intermediate from the earlier, shorter run is reused. Two different files that share a file name can also be mixed up with each other. A few more problems sit in the same audio composition path: the temp location when no path is given, the WAV header of the output, the progress value, and how decode errors and end of stream are handled. Mixes must follow the requested length and sources.

AudioCompose decodes each AudioComposeItem to an intermediate WAV and names that file after a key. The key is built from the last path component, the extension, the cut bounds and either "_rc" or "_nc", then hashed with MD5Util.getMD5Str into "Tmp_<hash>.wav". For a repeating item the intermediate is looped to fill param.durationMs. The key does not contain that duration, though. A 3000 ms mix and a later 5000 ms mix of the same music therefore resolve to the same temp file, and the second mix probably picks up the 3 s loop and goes silent after it. Because only the final path component is hashed, "/a/song.mp3" and "/b/song.mp3" collide in the same way.

I am changing the key itself, not deleting cached files before each run. That keeps reuse working for repeat calls that really are identical. I append param.durationMs after "_rc" only. A non-repeating cut does not depend on the output length, so "_nc" stays as it is. I also hash the full wavItem.fileName in front of the existing key. The comment that describes the key and its example needs to be updated to match.

Several smaller faults sit in the same flow. isRunning and isStop are read by the decode loop and set from other calls, so I mark them volatile so that a stop request is seen. With no tmpPath, the code uses Environment.getDownloadCacheDirectory(), which an app probably cannot write to, so mContext.getCacheDir() is the better default. The WAV header is written with param.inputSampleFmt * 8 bits, but the PCM size and the data use outputSampleFmt. The header has to match the data it describes. startCutMs * 1000 is computed in int before it is widened, so long cuts can overflow; the constant needs to be 1000L. AudioRecord.getMinBufferSize expects a channel mask such as AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO, not a channel count, so the count has to be mapped to a mask.

In the decode loop, a negative sampleSize from the extractor is currently skipped silently and advance() is called again. The decoder then never sees end of stream through that path. I will queue an empty buffer with BUFFER_FLAG_END_OF_STREAM, set sawInputEOS and break out. When writing decoded data throws an IOException (e6), the code only logs it and then carries on as if it succeeded. I will set result to false and audioDecoderDone to true. The later check before converting to WAV must then test !result as well as !isRunning, so that a failed decode is not turned into an output file.

For progress during the decode stage, the per-item total is not scaled by Time_Decode_To_Wav_Percent. That probably lets the decode phase report more than its share of the overall progress. I will scale both the nStep == 1 formula and the other formula by that factor. The branch outside this block still needs a look to confirm the two phases add up sensibly.

The test should reproduce the reported case. Using a shared temp directory, mix a 1000 ms cut clip plus the same song as repeating music, first at 3000 ms and then at 5000 ms. Then read the 44.1 kHz stereo 16-bit output about 4 s in, past the 44-byte header, and check that the samples are still loud. Before the fix, that window is quiet because the stale 3 s loop is reused. After it, the music carries on. The output format is set with outputSampleFmt = 2, which also exercises the corrected header bits.